When the list is scrolled to its end, nothing loads. The end-of-list callback only sends a hint-shown event to the view model, so paging stalls after the first page. Reaching the bottom of a list that has already been scrolled should ask for the next page.

In ConditionalEventSuspend, invokeSuspend first calls RealmUtils.rethrowIfFailure. It then checks that isEnabled is false and showHint is true. When both hold, it calls dispatchAction(HintShownEvent.INSTANCE) on the PagingViewModel. The comment describes the two flags as a feature switch and a hint wish. In practice they look like scroll state: isEnabled means the list can scroll forward and showHint means it can scroll backward. So the condition is already "at the end, and moved away from the top", which is when the next page should load. What is wrong is the action, not the condition.

I keep the condition as it is. That way a list that fits on one screen, and so cannot scroll either way, does not keep asking for pages. I replace the event with handleEvent(app.paging.LoadNextPage.INSTANCE), which probably matches how pull to refresh in EventDispatchAction now sends InitRequest through handleEvent. I also rewrite the comment and drop the HintShownEvent import. A test should show that exactly one LoadNextPage is sent when isEnabled is false and showHint is true, and that nothing is sent for the other three combinations.